The activities that extend BaseAppCompatActivity each carry the same toolbar setup. GameMgrActivity, GameActivity and ActionActivity all find the toolbar, make it the action bar, hide the built-in title and show the back arrow. Each also mirrors the title into a custom TextView, sends the up arrow to back, lets the current fragment handle key presses first, and forwards the Game-carrying fragment interaction to the params-only version. Every new screen has to copy all of this, and the copies can drift apart. The base activity should own this shared behavior once, and these activities should just opt in.

Right now GameMgrActivity keeps its own mTVTitle field and looks up R.id.toolbar_container and R.id.tv_title in onCreate. It calls setSupportActionBar and turns off the title while turning on home-as-up. It also overrides onTitleChanged to copy the title into the TextView, onSupportNavigateUp to call onBackPressed, and onKeyDown to give mTargetFragment first refusal. Finally, it overrides onFragmentInteraction(Game, String...) to drop the game and delegate. GameActivity and ActionActivity contain the same blocks almost word for word. The only real per-screen choice is whether the back arrow shows.

I'll move all of it into BaseAppCompatActivity. A protected initToolbar(boolean homeAsUp) method does the lookup and action bar setup and stores the TextView in a private field. The base class also gets the onTitleChanged, onSupportNavigateUp, onKeyDown and Game-forwarding overrides. A separate toolbar helper class or an extra base subclass would be an option, but mTargetFragment and onFragmentInteraction already live in the base, so it is the natural home. The title override stays null-safe: screens that never call initToolbar just keep the default behavior. Order matters, too. GameMgrActivity has to call initToolbar before setTitle, or the title never reaches the TextView, so I keep setTitle right after it. onBackPressed stays in the subclasses that customize it, because onSupportNavigateUp dispatches to it virtually.

In GameMgrActivity, this leaves only the initToolbar(true) call and the params-only onFragmentInteraction. I also drop the now-unused imports for ActionBar, Toolbar, KeyEvent, TextView and Game. The other activities get the same cleanup. Any other subclass that defines its own onTitleChanged, onKeyDown or Game-based onFragmentInteraction still needs a look for double handling. A test should check three things: the title text appears in tv_title, the up arrow triggers back (including fragment-level back handling), and a fragment consuming a key stops it reaching the activity.